When a user starts the forgotten-password flow, enters their phone number, gets an SMS code and types a new password, then backs out without confirming, the abandoned screen still reacts to later SMS verifications. If they then go to the wallet and verify a code to withdraw money, that success can reach the old password screen and quietly reset the account password to the one they typed and dropped. Leaving the reset screen should really abandon it. A later code check elsewhere in the app must not change the password.

ActFindPwd registers an SMSSDK EventHandler in getYanzhengma when it requests a code. When the verification result comes back, that handler probably goes on to submit the new password from its fields. Nothing removes the handler when the activity goes away. The SDK's handler registry is global, so once the user presses back the handler stays alive. A later verification from another screen, such as the withdrawal code in ActTiXian, is delivered to it too. The stale handler treats that as its own confirmation and resets the password to the unconfirmed value.

The fix belongs in the activity's lifecycle. I override onDestroy in ActFindPwd to call SMSSDK.unregisterAllEventHandler() before super.onDestroy(). I could add a guard flag inside the handler or track the single handler instance. But the activity owns whatever it registered, and tearing it down at destroy is the simplest rule. The cost is that unregistering all handlers drops any registered by other screens. That is probably harmless here because ActFindPwd is closed by then, but whether ActTiXian registers its handler fresh each time still needs a look. This version also doesn't cover a reset screen that is paused but not destroyed.

The test should follow the exact user path. Register an account with password "old" and open ActFindPwd through an ActivityController. Request a code, fill both new-password fields with "new1", then pause, stop and destroy without confirming. Then log in as that user, run a withdrawal in ActTiXian with its own code, wait for cashAdvance and settle. Finally assert that logging in with "old" still returns resultcode 1.